The profit-record entity class has a misspelled name, Orderproft. Its class comment also says "订单详情" (order details), though the class actually holds a profit record with date, total money, old money and order profit. The misspelling spreads into the profit-record adapter and activity, which makes the code harder to search and read. The entity should carry a correctly spelled name and an accurate description, and every place that uses it should follow suit. Behaviour must not change.

YlJlAdapter refers to the entity type in several places: the import, the field type, the constructor parameter, the empty ArrayList it falls back to when given a null list, the getItem return type, the local in getView, and the addAll parameter. YlJlActivity also builds lists of these objects and constructs one per JSON element. Because Java ties the class name to the file, renaming the type means moving the entity file and updating every reference in one go, or the build breaks. A deprecated subclass or an alias would leave the bad name in circulation, so a straight rename is cleaner. While the entity is being touched, I also fix its doc comment to say it is a profit record (盈利记录).

Everything except the type changes stays as it is. The field and local names such as orderprofts and orderproft keep their current spelling for now, so the rename stays narrow. The null-list fallback, the shared-list semantics in the constructor, and the field mapping in getView all remain untouched. The class still implements Serializable, so if any instance is serialized or passed through an Intent under the old class name, that path probably needs a look. Other code that references the old name, including anything outside these two files, also still needs checking. A test should check that the adapter still returns the same items from getItem and still treats a null list as empty.